The app has no screens for in-house guests or departures. Front desk staff cannot list in-house or past guests, extend a stay, change a guest's room, see payment methods, or check guests out from the device. They have to use another system for these tasks. We want these front-desk operations available in the app.

Under the "in-house guests and departure" comment the Retrofit interface declares nothing. The breakfast and face-verify calls around it each follow the same pattern: a POST to an HttpConstant path that takes a Map body and returns an Observable of HttpResult. The new screens need their own endpoints. SearchCustomerActivity lists guests through GetCustList with Params.getCustListParams. CheckOutActivity works on the in-house masters, checks added room rate, settles and checks out. The extend and change-room dialogs probably need master data, room rates and payment methods.

I'll declare GetCustList, getTMasters, ContinueLive, GetRoomRateByFJM, ChangeRoom, GetCashWay and checkOut in the same style. The matching constants still have to be added to HttpConstant. CustomerInfo and MasterBean are written fully qualified because they may not be imported here; RoomRateInfo and PcCodeInfo are used by short name, so their imports need a check. A test should confirm that each method posts to its constant path and parses the list or string payload. It should also cover the empty-list case that the search screen relies on.